The main activity's field and method names do not match the objects they hold or the work they do. The WaitDialog is called uiHelper, the TaskManager is called dbHelper, the ExitDialog is progressDialog, and the ReviewDialog is confirmDialog. Their dismiss helpers are named to match those wrong names. The method that opens the search popup is called openNoticePage. There is also a throwaway local variable around a MyLib call. Anyone reading or maintaining this class is misled about what each member is. Names should describe their types and purposes, and runtime behavior must stay exactly the same.

Right now MainActivity declares a WaitDialog as uiHelper, a TaskManager as dbHelper, an ExitDialog as progressDialog and a ReviewDialog as confirmDialog. The methods follow the same mismatch. showExitDialog calls dismissProgressDialog, even though no progress dialog exists. showReviewDialog calls dismissConfirmDialog. openSearchPage delegates to openNoticePage, which actually pushes SearchPopupFragment.newInstance(). None of these names tells a reader what the object is. Worse, dbHelper suggests database access when the object is a task runner, and openNoticePage suggests a notice screen when it opens search. That is the whole problem. The code itself works, but it invites wrong assumptions whenever someone edits onDestroy, exitApp, fetchRadioList or refreshTabs.

I will name each field after its type: waitDialog, taskManager, exitDialog and reviewDialog. The dismiss helpers become dismissExitDialog and dismissReviewDialog, and openNoticePage becomes openSearchPopup so it matches the fragment it pushes. I considered more abstract names such as loadingDialog or backgroundTasks. Type-derived names are the least surprising here, because each field holds exactly one concrete class and the comments already group them under 대화, 태스크 and 다이얼로그. I am also folding the two-line MyLib lib2 = new MyLib(); lib2.hashCode(); into new MyLib().hashCode(). The constructor and the hashCode call still happen in the same order, so any side effect of construction is kept. Only the unused local disappears.

Every use of these names has to move together, or the class will not compile. In onCreate that means the two assignments. In onDestroy it means the null-guarded close() and cancelAll(). exitApp has its unguarded calls. fetchRadioList calls createTask(3, radioCallback).execute() and then show(this), onRadioResponse calls hide(), fetchRemoteConfig calls show(this), and refreshTabs calls hide(). The two show/dismiss pairs for the exit and review dialogs go along with them. The order of calls inside each method must not change. For example, fetchRadioList starts the task before showing the wait dialog. The review flow records Prefs.setReviewRequestTime after show, on every showing.

The fields and dismiss helpers are package-private, not private, so another class in the same package could still reference uiHelper, dbHelper, dismissProgressDialog, dismissConfirmDialog or openNoticePage. I expect this class to be the only user, but I still need to search the package before renaming, because a missed reference would break the build. Reflection or string-based lookups of these names would be a quieter risk and are worth a quick grep too. The comments about dismiss swallowing exceptions and always nulling the field stay accurate, because that try/catch and reset stays as it is.

Edge cases are limited because behavior is unchanged. The dismiss helpers still tolerate a null field and ignore exceptions from dismiss(). onDestroy still checks for null before closing the wait dialog and cancelling tasks. exitApp still assumes both objects exist, as it does today. Tidying that assumption is out of scope for a pure rename.

A test should pin down behavior rather than names. Opening search should push a SearchPopupFragment. Showing the exit dialog twice should leave only one instance. msgId 1 from the exit dialog should finish the activity, and other ids should just close it. The radio fetch should show the wait dialog and hide it on response. onDestroy should close the wait dialog and cancel tasks without crashing when they were never created. If these all pass before and after the rename, the rename is sound.